The network service reads and writes the "pccwWiFiFinderPrefs" preferences in several places, and each call passes a bare literal 0 as the mode. A reader has to know the platform constants to see that this means private storage. The local variable that holds the result of isRoamingFunc() is named bGSM, which suggests a GSM check rather than a roaming check. Please make these call sites and the roaming condition say what they mean, so the eligibility logic reads correctly. Behaviour, stored keys and the preferences file must stay exactly as they are.

In PccwNetworkService, mobileWifiChecker, ResumeDefaultSetting, WisprLoginFunc, XMLQueryParser and the ops == 1 branch that sets "Validity" each call getSharedPreferences("pccwWiFiFinderPrefs", 0). The 0 is the private mode, but nothing at the call site says so. The eligibility check in mobileWifiChecker stores isRoamingFunc() in a Boolean named bGSM and then ANDs it with the non-HK SIM test and the operator list ("45419", "45416", "45400", and so on). Someone reading that condition could think it filters on radio type when it actually filters on roaming.

I'm replacing each literal 0 with MODE_PRIVATE. The service inherits that constant from Context, so it needs no import and no qualifier, and its value is the same 0. The preference file and its contents stay as they are. I'll rename bGSM to bRoaming so it matches the function it comes from and the comment above it, which talks about a SIM roaming in HK. I considered pulling the repeated file name into one shared constant, but that goes beyond the request. It would also touch other classes that may read the same file, and those need a look before I tie them together. For now the string literal stays the same everywhere.

The rename is local to mobileWifiChecker. Its only use is inside the condition, so no other reference needs to change. The variable stays a boxed Boolean, and I'm leaving the unboxing and the try/catch around the condition as they are. Neighbouring classes are getting the same kind of cleanup: a task list variable renamed from services to tasks, a layout rule using RelativeLayout.TRUE, and named view constants in place of magic numbers. This file only needs the mode constant and the rename.

Nothing here should change observable behaviour, so a test only needs to pin that down. After the service runs the ops == 1 path, "Validity" should read back true from the same "pccwWiFiFinderPrefs" file. WisprLoginFunc should still read a "LoginURL" written by another component. The eligibility condition should still be true for a roaming non-HK SIM on a listed operator, and false when not roaming or when the SIM country is "hk". Compiling the file is enough to confirm that MODE_PRIVATE resolves and that bGSM has no remaining uses.